Every Hilt fragment base class builds its context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, both for the fragment's own context and for the inflater it returns. Wrapper creation should go through one shared place, so it behaves the same in every fragment and can be adjusted centrally.

Right now this fragment base class constructs a new ViewComponentManager.FragmentContextWrapper inline in two places. One is the lazy initialisation guarded by contextWrapper == null, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and returns inflater.cloneInContext of that wrapper. The same inline construction repeats across many generated fragment classes, such as the shop, widget-selection and bottom-sheet ones, so any change to how the wrapper is built means editing each of them.

I will route both call sites through FragmentComponentManager.createContextWrapper(context, fragment) and cast the result back to ViewComponentManager.FragmentContextWrapper. The contextWrapper field keeps its type and the surrounding logic stays unchanged. I am not retyping the field to a plain Context, because other code probably relies on the concrete type. That cast only holds if the factory really returns a FragmentContextWrapper, and I still need to check that. Every sibling Hilt_ fragment needs the same edit. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to this fragment's wrapper.